The device settings screens update their setting cells by calling explicit setter methods, such as setTitleValue and setPrimaryTextValue on SettingItemCellView. Kotlin code across the settings fragments should read these cell values as properties, so the fragments are consistent and more idiomatic. Nothing about what each cell displays should change.

In this fragment, onViewCreated-style setup reaches into the nested DeviceSettingsFragmentBinding and sets a title string on each of its two SettingItemCellView cells. The primary cell is first made visible with `visibility = View.VISIBLE` inside an apply block. Later, when the attributes cast to PellevioDeviceAttr are non-null, it sets the primary text to the brand and the model number. All of these go through setter calls. The sibling fragments are moving to Kotlin property syntax: titleValue, primaryTextValue, secondaryTextValue and hasPrimaryText. This one should match.

I'll switch each setter call to a property assignment. Inside the apply block, `titleValue = ...` resolves against the cell, as `visibility` already does. The order stays the same: visibility first, then title. The null check on attr is untouched. The values assigned are the same strings. This is probably a pure syntax change, assuming titleValue and primaryTextValue are properties backed by the same setters. I still need to check that SettingItemCellView exposes them as properties. There is no behaviour change to test beyond confirming the titles and brand/model still render after binding.